The Balancer's HTTP client and request setup call builder methods named `d`, `f` and `h`, which are unclear. The intent is a 40-second connect and read timeout plus a request aimed at the balancer URL. The code should say that plainly. `requestGateways` should also accept a missing node, so callers without one still get gateways from the default balancer host.

Today the OkHttpClient builder calls `d` and `f` with 40000 milliseconds, and the request builder calls `h` with the balancer URL. The surrounding comment says the client waits that long per setting, so these are meant as the connect and read timeouts, and `h` is meant to set the request URL. I'm switching to `connectTimeout`, `readTimeout` and `url` so the code states its intent and matches the OkHttp API the rest of the class expects. The timeout values stay at 40000 ms, and the enqueue callback stays as it is.

I'm also making `node` in `requestGateways` nullable. The `when (node)` already falls through to the default host for anything other than nodes 3, 4, 5 and 11, so null lands on the default URL with no extra branch. The debug log prints "null" in that case, which is fine. Callers around the Call and Conference rework probably pass a nullable node, but that still needs checking. A test should confirm that a null node resolves to the default balancer URL and that the client's connect and read timeouts are both 40000 ms.